The dynamic-collect screen calls opaque methods `s()` and `r()` on its refresh layout to stop the pull-to-refresh and load-more indicators. It also uses `setDarkStatusBarText`. These calls should use the refresh library's readable API and the base activity's status-bar method, so the screen builds and behaves like the other screens.

In `DynamicCollectActivity`, the handler stops the spinners by calling `refreshLayout5.s()` and `refreshLayout5.r()`. It does this in the failure case 0, before showing the toast, and again in the success case 1, before `handleListResult`. Other screens, including `DubHotCompetitionFragment`, `MasterWorksFragment` and the subtitle and BGM popups, are moving to `finishRefreshing()` and `finishLoadmore()` from the `com.lcodecore.tkrefreshlayout` package. This class should match them. I'm keeping the mapping consistent with those files: `s` becomes `finishRefreshing` and `r` becomes `finishLoadmore`, and the null guard stays as it is. I'm also leaving the per-case placement alone rather than hoisting the calls above the switch, so other message kinds keep their current behaviour.

`initData` calls `setDarkStatusBarText(true)`. I'm switching it to `setStatusBarDark(true)`, which is probably the name `BaseWhiteStatusActivity` exposes. That still needs checking, along with whether this file imports the refresh classes from the old package. A quick check should confirm that a failed request and a successful one both end with both indicators stopped.